The upgrade SDK's version and colour helpers are spread across several loose packages (util, upgradeutil, upgradeutils, upgradehelper, installer), each with different method names for the same job. The callers should all use a single consolidated set under app.upgrade, so every part of the code shares one implementation.

In UpdateEngineImp, convertToUpgradeResponse sets needUpdate when update_level is 2. Otherwise it checks whether the current PackageUtil.getVersionCode(), turned into a string, is in the server's need_update field. Today that check goes through util.VersionUtils with parse and matches. The other dialogs and UpgradeManager import similarly named classes from other packages. These are now consolidated into app.upgrade.VersionUtils. There the same check is called splitVersionList and containsIgnoreCase, so I switch the import and the two calls. I don't keep a local wrapper around the old names, because that would bring back the duplication this work removes.

The meaning has to stay the same. The version-code string still has to match an entry from the split need_update list. I still need to check how splitVersionList handles a null or empty need_update, and what separators and whitespace it accepts, against what parse did. The case-insensitive compare shouldn't matter for numeric codes. A test should confirm that needUpdate is true for level 2, true when the current code is in the list, and false otherwise, including for a null list.